When the flight-cancel screen gets a reply it cannot parse, the failure is silent. The loading dialog closes, but the user sees no message and the screen is left without an update. Parse failures should tell the user that data parsing failed, let the screen move on as it does after a normal reply, and keep the error details for debugging.

In FlightCancelActivity the request's success listener parses the reply inside a try block. Its catch for Exception only calls cancelDialog(). So a malformed response closes the dialog and does nothing else. No message reaches the user, no stack trace is kept, and the handler that drives the next UI step never hears about it. The screen is probably left half-populated or stuck, with nothing to say why.

In the catch I'll print the stack trace, keep cancelDialog(), and then call mHandler.sendEmptyMessage(0) behind a null check. The handler may not be set up, or may already be gone, when the callback fires. The success path likely signals the handler the same way, but I still need to confirm what message 0 does, because it should leave the UI consistent after a failed parse. Last, I'll show a short Toast saying "数据解析失败" so the user knows why nothing loaded. A test should feed an unparseable body and check that the dialog closes, message 0 is sent, and the toast appears.